A story whose body contains a video, such as "Die Altstadt bekommt Velowege", does not get its video slot keyed by the video's own media id. The page should hold a slot named after the media (for example "video-clip-2001"), and the player filling it should load that media's file from the backend. Without this, the video is not tied to its slot in the page.

Today a story body element carries a type, text, image, nested elements and a url, but no id. toDomainList hands out ids only from position: with a parentId an element becomes "parentId-index", and without one it gets none. So a video element has nothing tying it to its media. Whatever builds the page's overlay slot and chooses the player's file probably cannot use the media id. I give Element an optional id and let toDomainList prefer it, falling back to the positional id when it is absent. That keeps every other element as it is and avoids a parallel lookup by position, which would break as soon as the body order changes.

In the story screen test I open the Velowege story. I assert that the page contains the div with id "video-clip-2001" and class "overlay-slot video", report that slot, and check that the JWPlayerView in storyMainPanel plays backend.url plus "/video/2001.mp4". After that the test goes on to the comments check it already makes. The backend fixture probably needs that video element to carry its id, so that still needs a look.